The entry-point classes in app.core spell out long fully qualified Dagger/Hilt names in their implements clauses. This makes them hard to read and review. They should use ordinary imports and short names, with no change to which interfaces each class implements.

FragmentEntryPoints is an abstract class with no members. It only combines app.favorite.Callback2, FragmentInjector and four Hilt types, and it names each Hilt type by its full package path: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The sibling entry-point classes and HiltFragment use the same style. I want to import the four Hilt types and refer to them by short name. For nested types I import the outer class, such as DefaultViewModelFactories, and keep the qualifier in the name. That keeps clear which manager owns each entry point and avoids clashes between similarly named nested types.

The set of implemented interfaces and their order stay exactly the same, so nothing Hilt relies on should change. I do need to check that no imported simple name collides with a type already in app.core. The same cleanup belongs in the other entry-point classes and HiltFragment for consistency. No new test is needed; a clean compile and the existing injection behaviour, with fragments still getting injected, cover it.